The version-log screen's binding class is written against names that do not belong to the standard Android data binding library. These include its included-layouts and component types, the static binding mapper, and its rebind hooks, which use short, unclear names. As a result it does not line up with the library's ViewDataBinding contract, so the framework cannot be relied on to drive it. I want this binding to build against the real androidx.databinding API and to fill the update time and log text from an AppVersionLog through the library's normal lifecycle. Behaviour must stay exactly as it is today.

Today VersionLogBindingImpl extends VersionLogBinding and looks up seven binding slots. It passes the toolbar, the unbound text views, the update time text and the log text to the superclass in its parameter order, and clears the tags on the root layout and the two bound texts. It then calls methods named M and C. It overrides A, C, N and q, and inside q it calls a() for the context and pushes text through a0.b_2.b. None of these names is part of ViewDataBinding's public or protected surface. The overrides therefore do not replace the library's hasPendingBindings, invalidateAll, setVariable or executeBindings, and the constructor types, i_2 and f_2, do not exist in androidx.databinding.

The fix is to use the library's own names everywhere. The types become IncludedLayouts and DataBindingComponent, and F becomes mapBindings. M and C in the constructor become setRootTag and invalidateAll. The four overrides become hasPendingBindings, invalidateAll, setVariable and executeBindings. I becomes requestRebind, including the super.requestRebind call in setLog. a() becomes getRoot(). The text writes go through TextViewBindingAdapter.setText, which is the adapter the library uses for android:text.

I am choosing a straight rename over restructuring the class. The other bindings in the project, StlValueItemBinding, ReleaseStlItemBinding2 and FeedbackFormBinding, get the same mapping, and the goal is to change no behaviour. I could have kept the odd names and added thin forwarding methods. That would leave two parallel APIs, and the overrides still would not be the methods the framework calls. Renaming is the only way the overrides actually take effect.

ViewDataBinding probably also declares onFieldChange as abstract. This class observes no fields, because its only variable is a plain AppVersionLog held under the dirty flags. So I will add an onFieldChange override that returns false. That matches the flag mapping, which lists only log and the all-views bit.

Some quirks must survive the rename unchanged. invalidateAll assigns mDirtyFlags = 0x2L rather than ORing it in, so a pending 0x1 is dropped. That is harmless, because executeBindings rebinds both texts whenever any bit in 0x3 is set. executeBindings copies and clears the flags under the lock. A setLog that races with it leaves 0x1 set and calls requestRebind, so a later pass picks it up. setVariable accepts only id 1 and returns false for any other id. With a null log, both texts are set to null.

A test should create the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable returns true for id 1 and false for any other id. After binding a log, the update time text should show formatUpdateTime evaluated with the root view's context, and the log text should show getLog. After setting null, both texts should be cleared. The remaining call sites in the other binding classes also need the same renames, to be sure nothing still refers to the old short names.